The static field in QNXQDZPSCIS that weakly holds the upload-progress listener is named `lMap`. That name suggests a map and says nothing about what the field holds, which misleads anyone reading the code. It should be renamed to say it holds the progress listener, with behaviour left exactly as it is.

QNXQDZPSCIS keeps its progress callback in a private static `WeakReference<IShangchuanZhaopian>` named `lMap`. `setJinduListeren` replaces it, and `sendListeren` null-checks both the reference and the referent before calling `postShuangchuanZhaopianJindu(mIndex, mSize)`. The `l` prefix and the word "Map" do not fit the type or the purpose, and the field sits beside `m`-prefixed instance fields. I want a name like `mJinduListener` that ties it to `setJinduListeren` and to the jindu callback. This is part of a wider pass that renames misleading locals and parameters in other classes.

The field is private, so only its four uses in this class need updating: the declaration, the two reads in `sendListeren`, and the write in `setJinduListeren`. I leave the misspelled public method name `setJinduListeren` alone, because callers elsewhere depend on it and renaming it is a separate change. Behaviour stays the same: the weak holding and the double null check are unchanged. No new test is needed; the class compiling and any existing tests still passing is enough.